The intent action and extra keys that connect the action classes, the notification service and the executor activity are retyped as string literals in each place. One typo would quietly break clicks. The names should be defined once and shared by every sender and receiver.

Right now AppLaunchAction's default branch builds its click intent for ActionExcutorActivity with the literal "com.mivavan.onetap.action.LAUNCHABLE". It also puts the caller and the nested launch intent under the literal keys "com.mivavan.onetap.extra.EXTRA_CALLER" and "com.mivavan.onetap.extra.DATA". The same strings are typed out again in ContactAction, ShortcutAction, SettingToggleAction, NotificationService and the executor activity, which matches on them with equals. Nothing ties senders to receivers, so a drift in one spelling would compile fine and silently drop clicks.

ActionExcutorActivity and NotificationService already implement CONST. Putting ACTION_LAUNCHABLE, EXTRA_CALLER, EXTRA_DATA and related names there gives one definition that both sides use. That is cleaner than adding private constants in each class, which would only move the duplication around. AppLaunchAction would probably reach them through the Action interface, which still needs a check. The values have to stay exactly as they are now, because existing widgets and shortcuts hold PendingIntents built with these strings. A test should assert that each constant equals its current literal and that a launchable intent round-trips through the executor.